The layout-weight type that row children use has been renamed project-wide. The quick sale item form still builds its quantity and unit fields with the old name, so it falls out of step with the rest of the code. Both fields should use the renamed weight type with the same weight, fill behaviour and test tags. The layout and the UI tests that find these fields should stay the same.

In QuickSaleItems, the quantity and unit text fields each get a modifier built from a new WeightModifier. The weight is 1.0f, clamped against Float.MAX_VALUE, with fill set to true. Each is then tagged "quick_sale_item_quantity" or "quick_sale_item_unit" through ModifierTestTag.withTag. The weight type is now named WeightElement, and the other row layouts move to it in the same step: SaleBagItemsKt, DeliveryMethods, PricingComposablesKt, UpdateDialogs and OrderProfitPanels. So these two call sites have to follow, or the form no longer matches the rest of the code. Java has no type alias, and keeping a leftover class under the old name would give two names for one concept. I would rather swap the constructor at each use.

Only the type name changes. The weight value, its clamp, the fill flag, the "must be greater than zero" precondition and the tag strings stay exactly as they are. The row should therefore split width the same way, and the quantity error check (toIntOrNull, must be positive) is untouched. Further files are part of this rename, and I still need to search the project for any remaining WeightModifier references. A UI test should confirm that both tagged fields can still be found and still share the row width equally.